The JPush broadcast receiver still writes its diagnostics through the older LogUtils helper, while the rest of the app logs through the shared Logger utility. Push events (registration ids, custom messages, notification ids, connection changes, unhandled actions) therefore end up on a different logging path from everything else. The connection-change message is also logged at a separate info level while every other push event uses the plain call. I want every push event from this receiver to go through the project's standard logger in one consistent way. That way push problems can be traced alongside the rest of the app's log output.

Right now `JpushReceiver.onReceive` reads the intent extras, logs the action and a dump of the bundle, then branches on the exact action string. Every branch logs through `LogUtils.log`, except the `cn.jpush.android.intent.CONNECTION` branch, which calls `LogUtils.logInfo`. The behaviour I care about is the same in every branch: write a line prefixed with `JPush[MyReceiver]`. Only the custom-message branch does more than log, since it passes the bundle to `handleMessage`.

The need here is consistency, not a fault in the branching. The app already provides `com.talnodor.martian.utils.Logger` with a `log(String)` method, and this receiver is still tied to `LogUtils`. I am swapping the import and every call site over to `Logger.log`. The message strings stay exactly as they are, including the Chinese text and the prefixes, so anyone searching the log output for these lines finds the same text as before.

The connection branch is the only real choice to make. I could look for an info-level variant on `Logger` to match the old `logInfo` call. Instead I route it through the same `Logger.log` as the rest, so every push event in this receiver takes one path and appears in one stream. This does mean the connection message loses whatever separate level `logInfo` gave it. That is acceptable for a diagnostic line, and it probably makes the connection state easier to spot next to the other push events. I still need to check whether `Logger.log` does any filtering or gating, for example only logging in debug builds, that `LogUtils.logInfo` did not. If it does, connection changes could stop appearing in some builds.

Nothing else in this file moves. The action literals, the branch order, the `getInt` default of 0 for a missing notification id, the `getBooleanExtra` default of false, and the call to `handleMessage` all stay the same. I am not touching `bundleToString` or `handleMessage`. If either of them also logs through `LogUtils`, it needs a look so the whole class ends up on one logger. I also want to confirm that nothing else depends on this receiver going through `LogUtils`. After this change the `LogUtils` import is gone, so any leftover reference in the class would fail to compile, and that is a useful check in itself.

A test should deliver an intent for each handled action, plus one with an unknown action. For each, it should confirm that the expected message text reaches `Logger.log`: the registration id, the custom message text (together with the hand-off to `handleMessage`), the notification id, the opened-notification line, the rich-push extra, the connection state for both true and false, and the unhandled-intent line. If `Logger` is hard to intercept as a static call, checking the captured log output for these strings is a reasonable fallback.